The push payload's "category" value is stored in the PushNotification field named title, and command dispatch looks it up by title. The name is misleading and invites misuse. The category should be stored and looked up under a field that says what it holds, with dispatch behaving the same as now.

Today the parsing in the OneSignal receiver reads json.optString("category") into PushNotification.title. The dispatch then uses commandsByCategory.get(pushNotification.title) to pick the GCMCommand, and it needs a comment to explain why. The value has nothing to do with a title. Anyone reading title elsewhere, for example to show it, would get a category string. The simplest fix is to rename the field to category on PushNotification and use that name at both the assignment and the lookup. Then the comment can go. I am not adding a second field next to title, because that would leave two names for one value.

Renaming a public field breaks every other reader of title. So I need to search the project, probably including the GCMCommand implementations and any display code, and update each reference. A test should parse a payload with a "category" key and check two things: that notification.category holds the value, and that the matching command's handle is called. When the payload has no category, optString returns an empty string and no command should be found.